When a required member field is left empty, the error dialog that appears has a blank title, even though a localized error title exists for it. The dialog should show that error title above the message so users see a proper, consistent error prompt.

In the branch where settingView().field?.emptyRequire is true, the code gets the host activity with activity!!, calls getString(BaseStrings.dialog_error_title), and throws the result away. It then builds the ErrorDialogFragment arguments with "title" set to an empty string. The lookup is already there, but its result is never used, so the dialog shows only the message. The "message" argument, by contrast, is already built from getString(MemberStrings.member_data_missing_error_msg).

The fix is to store the lookup in a local title and pass it as the "title" argument. I prefer this over calling getString again inside the Bundle block, because the resolved string follows the same pattern as message and the useless call goes away. The activity!! behaviour on a detached fragment stays as it is. No other code needs to change. A test should check that the dialog's "title" argument equals the dialog_error_title string, not an empty one.